The component that callers reach through getOpenPackComponent() has been consolidated. Card lookups now go through getTeams(), and everything about the user's own pro player (prefs, inventory code, card) now goes through getSeasonTickets().getProManager(). FriendlyMatchManager still calls the old accessors, so it is out of step with the rest of the app and probably no longer compiles. It needs to move to the new access paths and keep its behaviour.

In FriendlyMatchManager, the opponent setup calls RenraNexCard.createOpponent twice, once for squad1 and once for squad2, and only when the ovr value is non-zero. Both calls pass getOpenPackComponent().getCardRepository() as the card source. addProStats reads the user's RenraNexCode through componentManager.getSeasonTickets().getRenraNexInventory().getRenraNexCode(). Other callers have already moved. TransfersFragment, GuesserHostImpl and SeasonsFragment get the CardRepository from getTeams(). The pro-player callers (RenraNexLoader, the shop and tasks presenters, the skill tree, LevelTables) go through getSeasonTickets().getProManager(). This file still points at accessors that are probably gone.

So I swap getCardRepository() for getTeams() in both createOpponent calls. In addProStats I read the code from getProManager().getRenraNexCode(). I keep the ovr guards, the argument order and the map keys exactly as they are, and I touch nothing else.

It is worth checking that getProManager() really exposes getRenraNexCode() and that getTeams() returns a type createOpponent accepts. A test should confirm that both createOpponent paths still build an opponent from the same values, and that addProStats still fills "infos", "colors" and "parts1" from the shop config with the same inventory code as before.